The spinner adapter in the device module looks up its layout, view IDs and drawables through the `app.resources` helper classes `LayoutRes`, `IdRes` and `DrawableRes`. Other adapters and activities do the same, each through its own variant package and class names. The adapter should instead refer to these resources through the app's generated `R` class, which is the standard way in Android. Today the same resources are reached under different names in different places, and that makes the code harder to follow and keep consistent. The visible behaviour of the adapter must not change.

CommonSpinnerAdapter's getView inflates `device_module_device_sound_item` through `LayoutRes`. It finds root, device_icon, device_item_desc, device_arrow and line through `IdRes`. It sets the arrow background from `DrawableRes`: `common_checkbox` in multi-select mode, and `common_list_choice_n` for a checked item in single-select mode. All three come from `app.resources`. Sibling classes use `app.resources4`, `resources`, and names like `DrawableRes2`. The helper layer only adds indirection to reach the same resource names. The `R` class of `com.mm.android.DMSSVDP` already exists, and every resource these classes need is probably in it under the same name.

I'll replace the three imports with `com.mm.android.DMSSVDP.R`. Each lookup then maps to the same name under `R.layout`, `R.id` or `R.drawable`. I'm doing it in this file and together with the sibling adapters and PushConfigActivity, which get the same treatment. Keeping the helpers and only unifying their package would leave the extra layer in place, and the several packages suggest it has already drifted. Any other import of these helpers elsewhere still needs a look before the helper classes can go away. For now I remove only the imports this file uses.

Nothing in the control flow changes. The convertView reuse check on `SpinnerViewHolder`, the empty View return, and the multiSelect and isChecked branches stay as they are. The one risk is a name that exists in a helper class but not in `R`, or whose helper constant pointed at a different resource. The compiler catches the first case; the second I should check against the helper definitions. A test, or at least a check on a device, should confirm a few things. The row inflates with all five views non-null. In multi-select mode the checkbox drawable shows and its selected state follows isChecked. In single-select mode a checked item shows the choice drawable.